Food and restaurant warning callbacks each carry their own handling for the warning dialog's buttons, so the logic is duplicated and can drift apart. The food-list warning check should use the same shared dialog click handling as the other warning callbacks, so behaviour stays consistent.

Today, when the warning check for an H5Food returns a qualifying warning, WarningCheckCallback3 shows a centred public dialog. The dialog uses adapter.warning.waringDesc, a cancel label and rightLabel, and is wired to a food-specific FoodWarningDialogListener built from the callback and the WarningResp. Other warning callbacks, such as H5WarningCallback, probably have their own near-copies of that listener. I want one WarningDialogClickListener that every warning callback hands to DialogUtils. It takes the callback and the response, so it can decide between opening details and dismissing.

The shared listener has to reach the callback's position, food and adapter. They are private today, so I make them package-private final fields. The alternative is per-type getters, and each callback would then need to expose the same accessors anyway. The listener must live in the same package for package-private access to work. Alongside this, I align error reporting through the adapter's showToast in the sibling callback. A test should pin down two things: pressing the right button opens details for the right position, and cancel leaves the details closed and still hides loading.